A private helper in AfsStorageProvider that builds a storage's preview directory path has a misspelled name ("Prvien"-style typo, getPrviewPath). It makes the code harder to read and search. Rename it to the correct spelling without changing what the method returns or how backup cleanup behaves.

AfsStorageProvider has a private static helper, getPrviewPath, that builds the path general export path/preview/os-guid from the node's configuration and the storage's guid. getBackupDirsToRemove calls it to add that preview directory to the set of directories to clean up, alongside whatever the superclass returns. The only problem is the name: "Prview" is a typo. Anyone grepping for "preview" misses it, and it looks careless next to a Javadoc that spells the word correctly.

The fix is a plain rename to getPreviewPath, updating the one call site in getBackupDirsToRemove. The method is private, so nothing outside the class can depend on the old name. The body stays as it is: the same Registry lookup and the same Path.of arguments. Other files probably change for the same cleanup, but here it is purely cosmetic. No new test is needed. An existing test of getBackupDirsToRemove, if there is one, should still find the preview path in the result.